The click listener that starts playback and then hides the player's loading view casts the selected item to EasyPlexMainPlayer, even though the code only needs an EasyPlexPlayerActivity. Any other player activity would make that cast fail. The listener should work with any EasyPlexPlayerActivity, and the file should drop its dependency on EasyPlexMainPlayer.

In onClick, the listener calls playMedia on the adapter's player and reads the controller's mediaState. It then takes holder.outer.selectedItem, casts it down to EasyPlexMainPlayer, and stores it in a variable typed as EasyPlexPlayerActivity. It null-checks that variable and hides controllerView.binding.loadingView. The downcast adds nothing, because only members reached through the base type are used. It also fails for any EasyPlexPlayerActivity that is not the main player. This probably matters because other files are changing so that selectedItem holds the base activity type.

I will assign selectedItem directly and remove the EasyPlexMainPlayer import. For this to compile, selectedItem on ServerAdapter has to be declared as EasyPlexPlayerActivity or a subtype of it; I still need to check that. I am keeping the Objects.requireNonNull check, so a null selection fails the same way it did before. A test should run the click with a non-main EasyPlexPlayerActivity as the selection and confirm that the loading view ends up GONE with no ClassCastException.